Tests that drive screens by clicking run their taps back to back. The app's double-tap guard treats a second tap that comes soon after the first as a repeat and ignores it. Later clicks in a test are silently dropped, so multi-step flows fail or go untested. Every test click should land the way a real user's separate taps would.

Today the shared click helper in AppTestBase calls performClick on the view and then idles the main looper, so anything ButterKnife posts to re-enable clicks can run. It does nothing about ButtonUtils, which remembers the time of the last click in a static lastClickTime and drops clicks that fall within 600 ms of it. Under Robolectric the clock barely moves between steps, so a second click in the same flow looks like a double tap and gets swallowed. The new lion, money and cards tests click through many screens in a row and would hit this.

I could advance the looper clock past 600 ms before each click. That is slower, though, and it also fires delayed work the test did not ask for. Resetting lastClickTime to 0 through ReflectionHelpers before each click is simpler and matches the intent, because a user's taps are far apart. It depends on the field staying static and keeping that name. A test should confirm that two quick clicks on guarded buttons both take effect.